StartCapturePresenter and the editing presenters still depend on helpers that are going away: a base-presenter validity check named `isValid()` and a `DialogUtils` single-choice dialog that takes resource ids. The presenters need to move to the replacement APIs so the module builds again, while capture-option clicks behave exactly as they do now.

In `onClick`, StartCapturePresenter returns early when `isValid()` is false. When vignette is on and no change is in progress, it opens the strength-level dialog through `DialogUtils.showSingleChoiceDialog`, passing the context, the string id `R.string.b8u`, the array id `R.array.f`, the current strength level and a callback into `applyChoice`. The base presenter's check is being renamed to `isViewAttached()`, and subclasses such as MosaicEditPresenter override it to also require `mosaicView` to be non-null. So I rename the guard here as well and across the other presenters. The dialog helper is moving to `app.util.DialogUtil`, which probably takes resolved values rather than resource ids. Since I have `mContext`, I resolve them myself with `getString` and `getResources().getTextArray`, and the rest of the call stays the same.

This is an API migration, not a behaviour change. The early return, the grayscale and vignette conditions, and the pre-selected strength level should stay as they are. I still need to check that `DialogUtil`'s signature matches that argument order and the lambda shape. A test should confirm that a click while the view is detached does nothing, and that the dialog opens only when vignette is on and no change is in progress, with the current strength level pre-selected.